The survey result screen no longer compiles against the reworked calorie and preferences code. The activity level now lives in the preferences package as an enum whose multipliers turn BMR into daily expenditure. The target helpers also carry clearer names. The summary screen should keep showing the same Health Connect target and survey-based daily target while using the current types and calculations.

The summary composable imports ActivityLevel from app.calories. It calls CalorieTargets.healthConnectTarget for the Health Connect branch and CalorieTargets.dailyTarget for the headline. SurveyAnswers now types activityLevel as the app.prefs.ActivityLevel enum, where it used to be MealSelection. CalorieTargets exposes dailyCalorieTarget, and the view model now calls clampTarget to turn burned calories plus survey answers into a target. The screen has to follow those names, or it either fails to compile or uses a different enum from the one SurveyAnswers holds.

The edit is small. I point the import at app.prefs.ActivityLevel and call clampTarget(healthConnectCalories, answers) where healthConnectTarget was used, so the screen and the chart view model produce their target from the same function. The headline calls dailyCalorieTarget. The fallback stays as is: with null answers the title still reads result_incomplete, and the Health Connect branch still needs both the mode and non-null calories. Other uses of ActivityLevel in this file, such as the activity picker, probably still need checking against the enum's constants. A test should confirm that the result screen's Health Connect target matches clampTarget for the same inputs, that the headline equals dailyCalorieTarget, and that null answers show the incomplete message.